Upgrade's `type` field is misnamed. The byte read after `slot` is really the number of rows that subclasses such as ListTable, Layout, Cluster and ObjectLayer allocate and read, not a type. The field and its getter should be named for what they hold, so the loaders are readable.

In `Upgrade.load` the last byte read after `slot` goes into a protected field called `type`, and `getType()` exposes it. The subclasses use it only as an array length and loop bound: ListTable builds `items`, Layout builds `rows`, Cluster builds `parts`, and ObjectLayer builds `items`. So the value is a count of entries that follow in the stream. Calling it a type invites someone to switch on it or compare it to constants. I'm renaming the field to `rowCount` and the accessor to `getRowCount()`. I'm not adding a separate getter and keeping the old field, because the subclasses read the protected field directly, and one honest name is simpler.

The read order and width stay the same: one byte straight after `slot`. Deserialization doesn't change. Because the value is a signed byte, a count above 127 would still come out negative. That is existing behaviour, and the rename doesn't touch it. Every subclass reference has to move to the new name. Any caller of `getType()` on Upgrade also needs updating, so I'll search for it, though probably few exist. A test should load a sample record and check that the row count matches the number of entries the subclass reads.